In the photo preview screen, two local variables have names that say nothing. The upload response's "data" object is held in `obj`, and the order id read from the activity center is held in `str` inside `sendPic`. Anyone working on the upload-then-save flow has to trace where each value comes from. Renaming them to say what they hold would make the code easier to follow. Behaviour must not change.

In the upload callback, when `string_code` equals "1", the code pulls the "data" object out of the response into `obj`. It then appends its "filepath" and "filename" to the two parallel lists, whose positions must match for `sendPic`. In `sendPic`, `str` holds `KFWActivityCenter.getInstance().getOrder_id()` and goes straight into `saveUppic` along with `filename`, `filepath` and `activity_this`. Both names hide what the values are. I'm renaming `obj` to `data`, which matches the JSON key it comes from, and `str` to `orderId`, which matches the getter.

This is a pure rename. It doesn't touch the order of the `add` calls, the `handler.sendEmptyMessage(2)` call, the `picid` handling or the request URL. I'm keeping it to local variables so nothing outside these two methods is affected. I'll check that `data` doesn't shadow a field or another local already in scope in that callback, because shadowing would compile but could confuse later readers. There is no new behaviour to test. The useful check is that an upload still adds one entry to both `filepath` and `filename`, and that the save request still carries the current order id.